WaitingDialog does not build because it refers to its style and layout resources through names the compiler cannot resolve. It should compile and keep working as before: the CustomDialog style, the waiting_dialog layout, no title bar, and no way for the user to dismiss it.

Right now the constructor imports R$style from the resources package and R$layout from the app package. It then uses R$style.CustomDialog for the theme and R$layout.waiting_dialog for the content view. In source code, the nested resource classes have to be reached as R.style and R.layout. The dollar-sign form is unclear and is probably not resolvable by javac, so the class fails to compile. The two resources also live in different packages, com.zalvonex.edfetmoi.android.resources and com.zalvonex.edfetmoi. Importing both R classes would clash on the simple name R. I will fully qualify each reference inline and drop the two imports, rather than import one R and qualify the other.

Everything else should stay as it is. requestWindowFeature(FEATURE_NO_TITLE) must still run before setContentView, as the existing comment warns, and setCancelable(false) stays in place. Other files may reference resources the same way and still need a look. A test should construct the dialog and check three things: it uses the CustomDialog theme, it inflates waiting_dialog without throwing, and it cannot be cancelled with Back or an outside touch.